Remote file system calls sometimes hang forever or come back with the wrong result when several requests are in flight on the same file system. Each call sends a command and then simply waits to be woken, so a reply that arrives before the wait starts is lost. With several callers waiting, a reply can also wake a caller whose own reply has not arrived yet, which then reads an empty result. Each call should return only once its own reply has arrived, or once the peer is no longer connected, so concurrent use is reliable and calls do not block forever.

Today every operation in TRFFileSystemOperations builds a command with a transaction ID, calls peer.sendMessage, and then does a bare synchronized(fileSystem){fileSystem.wait();}. On the other side, postResult parses the reply, stores it in the table under the transaction ID (unless the JSON fails to parse), and then calls fileSystem.notify() under the same monitor. Nothing ties a wakeup to the transaction it belongs to, and the wait is not guarded by any condition.

That causes three separate faults. If the reply is handled between sendMessage and the caller taking the monitor, the notify happens with nobody waiting and the caller then waits with nothing left to wake it. notify wakes a single arbitrary waiter, so with two outstanding requests on one fileSystem the reply for A may wake B, which then reads nothing for its own ID, while A keeps sleeping. And a spurious wakeup lets a caller leave early. The fix needs to give the wait a real condition that is specific to each transaction ID.

I'll keep a set of transaction IDs whose reply has been posted. postResult adds the ID and calls notifyAll while holding the fileSystem monitor. A helper, awaitReply, takes the monitor and loops on wait while the ID is not in the set and Peer.isConnected() is true. It uses remove as the test so the entry is consumed and the set does not keep growing. Because both the add and the check happen under the same monitor, a reply that lands before the caller starts waiting is still seen, and notifyAll means whichever thread actually owns the ID gets to run its check. I could use a lock or latch per ID instead, but that would mean registering before each send and changing the reply side more deeply. The monitor the code already uses, plus a set, is the smallest change that fixes all three faults. The set is static and synchronized. It is shared across file systems, which is fine as long as transaction IDs are unique across them. That is probably true, but worth checking.

Edge cases. A reply whose JSON fails to parse still marks its ID as replied, so the caller wakes and finds nothing in the table, just as before. The disconnect check only takes effect when the waiter wakes up. I still need to check whether the disconnect path notifies the fileSystem monitor, otherwise a waiter may sleep until some unrelated reply arrives. If a caller leaves because of a disconnect and its reply comes in later, the ID stays in the set. That is a small leftover entry, not a wrong answer. Interrupt handling stays as it is: the exception is printed and the caller reads whatever is in the table.

Every call site that waits on the fileSystem directly has to switch to awaitReply with its own transactionID. There are seven such sites, and I need to catch all of them. I'll update the comment in the first one to describe the new wait condition.

A test should run two concurrent operations on one fileSystem and post their replies in reverse order, then check that each call gets its own result. It should post a reply before the caller reaches its wait and check that the call does not hang. It should also cover the disconnect path, checking that a waiting call returns instead of blocking.